The code that puts text into views uses a mix of helpers. Some screens call one variant, some call another, and some call a separate utility class. As a result, null or empty values don't display the same way everywhere. I want every screen, including the result count on the discover screen, to go through the one shared helper that shows a dash when there is nothing to display. That gives users consistent placeholders and leaves one code path to maintain.

In DiscoverFragment2, the result-count label `binding.selectedOptionsLayout.tvCount` is filled through `CommonUtils.setText`. The text depends on `filterType`: 5 and 8 give company strings, 6 and 7 give project strings, and 9 gives contact strings. A `queryCount` of exactly 1 takes the "_one" resource, and any other value, including 0, takes the plural. Any other type falls through to `CommonUtils.logInvalidInput`. Elsewhere the same consolidation is under way. TypeAheadViewHolder moves from `ViewUtils.setTextOrDash` to `CommonUtils.setTextOrDash`. WebViewFragment, FlagInaccurateProjectFragment and TrackingListDetailFragment move their title, name and count labels from `setText` to `setTextOrDash`. So this fragment should follow and call `CommonUtils.setTextOrDash` in all three branches, keeping a single text-setting entry point.

Here the formatted string is always a non-empty resource string, so the dash fallback probably never triggers. The visible count should stay the same, and I keep the singular/plural selection and the `formatInteger` call as they are. I'm not adding my own null checks around the call, because the helper is meant to own that behaviour. Before dropping `setText` entirely, I still need to check whether other callers in the project use it. A test should confirm that `tvCount` shows the singular text for 1 and the plural text for 0 and for larger counts, for each type from 5 to 9. It should also confirm that an unrecognised type only logs and leaves the label's text unchanged.